The "personalize_add_details_clicked" event in the boutique listing still goes through the old EventTracker path, while analytics calls elsewhere are being moved onto FirebaseAnalyticsHelper. Route this event through the consolidated helper so all analytics use one consistent entry point and the old tracker can eventually be dropped.

In BoutiqueListingActivity, onAddDetailsClick fills a bundle with language_selected, site_type and page_url. It logs "personalize_add_details_clicked" through EventTracker.logEvent, passing the context, bundle and "onAddDetailsClick" as source. It then calls openProductDetail(position). Other screens are moving from AnalyticsHelper to FirebaseAnalyticsHelper, so this call is now the odd one out. FirebaseAnalyticsHelper is already imported here. The plan is to switch to its sendFirebaseEvent2, which takes the same four arguments, and to drop the EventTracker import, which then becomes unused.

The event name, bundle keys and source tag must not change, or dashboards will lose continuity. One thing still needs a look: whether sendFirebaseEvent2 does the same as EventTracker.logEvent, for example whether logEvent also sent the event to more backends or caught exceptions. The click must still open the product detail even if analytics fails. A test should check that the click logs the event once with the same name and bundle, and then opens the detail.